Tapping a system message in the message list's system tab only marks it as read. It never shows the message itself. Users should be taken to a details screen that shows the full message they tapped, so they can actually read it. Right now system notices are effectively unreadable beyond their preview in the list.

In MessageSystemFragment the item click handler currently only updates local state. It sets messageId from bean.id (falling back to an empty string) and calls binding.rv.cancelOnceAnimation(). Nothing navigates anywhere. MessageDetailsActivity already exists and reads a "data" string extra, which it parses with Gson into SystemMessage. So the fragment should launch it with an Intent built from requireContext and put the tapped bean serialized as JSON under "data". The asJson extension from BaseExtension is the natural serializer, and it probably produces Gson-compatible JSON. That needs confirming, so field names round-trip into SystemMessage. The details activity tolerates a missing extra by leaving its views empty.

I'm placing the startActivity call after the read-marking block, still inside the click lambda. That way every tap opens the details screen, whether or not the message was already read. The extra key must match "data" exactly. This pairs with the ongoing migration of MessageDetailsActivity onto the new BaseActivity. A test should check that clicking an item starts MessageDetailsActivity with a "data" extra that deserializes back to the same SystemMessage, including its title and avatar.